The view-side helper class that screens hold alongside their presenters is named BasePresenter2. The name reads like a second presenter, but the class is actually a view delegate that binds views and holds a presenter. This misleads anyone wiring screens. It should carry a name that states its role. Activities, fragments and tests need to keep working unchanged in behaviour.

BaseActivity keeps an array of these helpers in viewDelegates and gets it from getViewDelegates(). On create it sets each non-null entry's context and wires it to its presenter. On destroy it calls destroy() on each one, not detachView. MvpFragment mirrors this with the same field and getter. It also re-wires only delegates whose presenter is null when the view is recreated. Everywhere, the local variables are already called viewDelegate or delegate, so only the type name is wrong. I'm renaming the class to BaseViewDelegate instead of adding an alias or subclass, because a subclass would leave two names for one concept.

The rename reaches the class file itself, BaseActivity's field, getter and both loops, MvpFragment's equivalents, and the ContextProvider javadoc. It also reaches ScreenReleaseTest, whose getViewDelegates overrides and Delegate subclass use the type. Subclasses that override getViewDelegates() have to change their return type too. In attachView I'll rename the parameter androidView to presenter and assign it to this.presenter. The existing release test, which returns an array with a null entry, should keep pinning that nulls are skipped and destroy() still runs.